The visibility tool decides whether to notify visibility dependents after the dialog applies its changes, and that decision logic is muddled. It compares a summed count of visibilities across the selection, plus a separately built snapshot of each Thing's visibility contents. The helper's own doc says the count "really won't work" in general. The snapshot is typed loosely as a list of lists of Object. Please simplify this so the check is simply "did any selected Thing's visibilities change, in content or order". It should be typed properly and contain no redundant or admittedly fragile count.

When the dialog closes, the code records two things before processing each selected Thing. The first is the total number of visibilities across the selection, from getNumVisibilities, which sums list sizes. The second is a snapshot made by copying each Thing's getVisibilityList().getVisibilities() into an ArrayList<Object>. After processSelectedThing runs on every Thing, it fires onVisibilityDependentsChanged on the dependents in either case: the summed count differs, or the old snapshot is not equal to a freshly mapped list of the live visibility lists. The comment explains why this is done by hand: visibilities form a List, so removing one and adding another would fire events that dirty the Things needlessly or even recurse.

The count is redundant. If per-Thing lists are compared with List.equals, any change in size already makes the lists unequal. The sum is also weaker than the list comparison, because two Things trading a visibility keep the same total. Its Javadoc admits it only works because the selected Things share a type. So the content comparison alone is enough, and the count just adds noise and a misleading helper.

I'll replace getNumVisibilities with a helper that returns List<List<Visibility>>. It builds a new ArrayList copy of each Thing's visibilities, in selection order. I'll call it once before processing and once after, then compare the two results with equals. Copying matters for the "before" snapshot. If it held the live lists, later mutation would make it compare equal to itself. Copying the "after" list as well is not strictly needed, but using one helper for both keeps things symmetric. Typing it as Visibility instead of Object needs an import of com.melrivel.viewer.utils.visibility.Visibility. It also needs an explicit type witness on map, so that the stream yields List<Visibility> and not ArrayList<Visibility>. The first approach I considered was to keep the inline streams and just drop the count. I prefer the helper because it removes the duplicated mapping logic.

Edge cases come first. An empty selection gives two empty lists, which are equal, so no event fires. Reordering visibilities within a Thing counts as a change, because List equality depends on order. That matches the comment's concern about list semantics. Correctness depends on Visibility having a meaningful equals. I'll want to check that, because if it uses identity, recreated but equivalent visibilities would still trigger firing.

A test should cover four cases. Reopening and confirming the dialog without edits fires no dependent notification. Removing one visibility and adding a different one on a single Thing fires. Swapping visibilities between two selected Things fires, which the old count alone would have missed but the content check also caught. Changing only the order fires as well.